LookReceiptActivity no longer fits the reorganised project layout. It still refers to the old BaseActivity location, a ConfigUtils image-engine getter, and utility classes under driver_new_android.tools and driver_new_android.utils. Those classes are being consolidated into the app's old and util packages and into the shared tools module, where helpers such as RandomUtils, ToastUtil and the Glide-based picture engine now live. The receipt screen has to point at the consolidated locations so the app builds. It must keep its behaviour: picking or replacing a receipt photo, generating the upload key and showing toasts all work as before.

Today the activity extends BaseActivity from the app's root package. For the two picker flows it passes ConfigUtils.getEngine() to PictureSelector's imageEngine, and it builds upload keys with RandomUtils.random(3). The first flow uses request code 188 for a new receipt photo. The second uses 805 to replace an existing driver picture, and in that case oldPicUrl is recorded first. ApiRequest and SpUtils come from driver_new_android.utils and ToastUtil from the same place. Those packages and the per-screen ConfigUtils getters are going away. The sibling activities show they are inconsistent: CommentActivity calls getPictureTheme, EditUserHeadActivity calls getImageOptions, JiaoYiXieYiActivity calls getImageEngine, and RandomUtils appears in both a tools and a common package with different method names.

The fix is to move this file onto the same consolidated imports as those siblings. BaseActivity comes from the old subpackage. ApiRequest and SpUtils come from driver_new_android.util. ToastUtil, RandomUtils and GlideEngine come from the tools module. I could keep a thin ConfigUtils shim in the app that forwards to GlideEngine, which would leave call sites untouched. But the other screens are being pointed straight at GlideEngine.createGlideEngine(), so a shim would just keep one more indirection alive. The two imageEngine calls here should do the same. Because the shared RandomUtils exposes randomString, the two key builders for codes 188 and 805 switch from random(3) to randomString(3). The rest of the key format stays the same: "order/bangdan/", the current millis, "ANDRO", three random characters and ".jpg".

The edge case I care about is the upload key. The comment notes that the handler later sends "/" + ossObjectKey, and that ossObjectKey and localPicPath must stay unchanged until that request is built. randomString(3) has to give three characters that are valid in an object key, like the old helper did. I should still check its implementation in the tools module, because its character set may differ from the old random and it may not be guaranteed. I also need to confirm that the tools ToastUtil.show still takes (Context, String), and that the BaseActivity in the old package still provides mContext and whatever lifecycle hooks this activity uses. The picker chains, including maxSelectNum(1), isCompress(true) and the forResult codes, stay as they are, so onActivityResult still matches 188 and 805.

Beyond this file, every other activity that imports the old BaseActivity, ConfigUtils or the scattered utils packages needs the same treatment. The comment, car-picture, edit-head and agreement screens are among them. The app module also needs a dependency on the tools module. Once nothing references ConfigUtils and the old RandomUtils variants, they can be deleted. I still need to look for any remaining callers elsewhere first.

For tests, I'd pin down that the generated key matches the expected pattern: the "order/bangdan/" prefix, digits, "ANDRO", exactly three characters and ".jpg". I'd also confirm that the gallery opens with a Glide engine for both request codes, and that a replace flow keeps oldPicUrl while the new key gets the leading slash when it is sent.